On the calendar's day tab, picking the 31st of a month and then switching to a shorter month such as April gives the wrong day. The screen ends up on 1 May, showing May's income and orders. It should stay in April on that month's last day, 30 April, with April's day list and totals.

When the month changes, the day tab probably keeps the chosen day number and sets it on a lenient Calendar. A day of 31 in April then rolls over into 1 May. The day picker (day2) probably also keeps a day count that does not match the new month. Turning leniency off is not the answer: it would throw instead of picking a sensible day. I plan to clamp the selected day to getActualMaximum(DAY_OF_MONTH) for the new month and year. I will rebuild the day2 adapter so it lists exactly that month's days, and then reload the totals and list for the clamped date.

The test goes five years back so its ledger entries do not mix with the ones near today. It probably selects that year first through the month tab's picker. It stores one entry on 30 April and one on 1 May with different amounts. Then it picks January, day 31, then April. It should pin down that day2 has 30 items, that the income reads 7.00, and that the list holds a single row for 30 April.